The gender click handler in the body-fat screen sets the preview image with raw integer resource IDs. Those numbers are opaque and break silently whenever resources are regenerated or reordered. The male and female images should be referenced by their named resources so the right picture always shows.

In BodyFatClickListener, two cases update the preview. Case 2 calls setGenderState(false, true), and the case before it calls setGenderState(true, false). Each then passes a hard-coded integer (2131623970 or 2131623971) to secondImage.setImageResource. Those values are build-time IDs. They only match the intended drawables for one particular resource table, and the reader can't tell which picture each one means. The fix is to import the app's R class and use R.mipmap.ic_gender_male and R.mipmap.ic_gender_female. I could instead look the IDs up by name at runtime with getIdentifier, but that is slower and still hides typos until runtime. A compile-time reference fails the build if a name is wrong.

I need to confirm that both mipmaps exist under those names and that the male and female mapping matches what each number pointed to before. The guard clauses and the default branch stay as they are. A test should click each image and check that secondImage shows the matching gender drawable.